After blood oxygen readings are uploaded, the app marks them as uploaded. That step currently flags every row for the current user, watch type and MAC, including readings saved after the upload batch was read. Those newer readings are never sent to the server and are silently lost from the sync. Only the rows actually handed out for upload should be marked. Readings that arrive during an upload should stay pending for the next one. Blood pressure, heart rate and body temperature have the same problem and need the same fix.

Today getDataByNotUploaded selects rows from t_blood_oxygen where isUpload = 0 and watch_type, watch_mac and user_id match, and returns them for upload. updataIsUploaded then sets isUpload to 1 using only those three conditions. There is no bound tying the update to what was read. If the watch syncs a new reading between the read and the mark, that reading is flagged as uploaded even though it was never sent. It will never appear in a later getDataByNotUploaded result.

The cause is that the two calls share no state. The cleanest fix I can see that leaves callers alone is a watermark. While reading the cursor, I track the highest _id of the rows returned. updataIsUploaded then adds _id <= that value to its where clause. Passing the fetched list or an id list back into updataIsUploaded would be more exact, but it changes the signature and every call site. Adding isUpload = 0 to the update would not close the gap at all. Rows are inserted with increasing _id, so anything newer than the batch falls outside the bound. The watermark has to be a static volatile field, because the instance that reads and the instance that marks are probably not the same. That also means two overlapping upload cycles share one value and the last read wins, which I should keep in mind.

Edge cases: if the query returns no rows, maxId stays -1 and the update matches nothing, which is what I want. If updataIsUploaded runs before any fetch in the process, the field's starting value of -1 likewise prevents marking anything. The id is bound as a string. I expect SQLite column affinity to compare it numerically, but it is worth confirming that _id is an integer primary key in this table. Already-uploaded rows below the bound still count in the result, as before.

The same pattern goes into BloodPressureDao, HeartRateLocalDao and BodyTemperatureDao, each with its own field. A test should cover three things. First, insert rows, fetch, insert one more, mark, then check that the late row is still isUpload = 0 and appears in the next fetch. Second, marking with nothing fetched changes zero rows. Third, rows for another user or MAC stay untouched.